Editor screens (payment, agreement, unit, property, company, maintenance, appliance and others) should have clear, consistent action-bar titles: "New …" when adding and "Edit …" when changing. The tests must check the exact words users see, so a wrong or vague title gets caught.

Today the test helper MainActivity.assertTitle takes a string resource id and compares the action bar title against getString(id). That only proves the fragment shows the same resource the test names. If a screen uses a vague resource, or the resource text itself is wrong, the test still passes. For example, the new-maintenance case asserts R.string.maintenance_edit, and the new-appliance-type case asserts R.string.gen_new_appliance. Neither check says anything about the words shown. Since the titles themselves are probably being reworded alongside this, tests tied to resource ids would neither describe nor guard the new wording.

So I change assertTitle to take the expected text as a String. It keeps the settleUntil wait followed by assertEquals, so a failure still reports the title actually shown. Then every caller gets the literal it expects: "New payment" and "Edit payment" in PaymentEditTest, and in the other tests "New agreement", "Edit unit", "New rent invoice" and so on. Each test should pin the new-versus-edit distinction separately wherever a test covers both modes. Literal English text assumes the tests run in the default locale, which seems acceptable here.